In the blood-sugar entry screen, tapping the time-of-day picker opens a wheel whose seven entries all say "午餐后" (after lunch). The user can't record a reading as before breakfast, before dinner, at bedtime, and so on. The wheel should offer seven distinct times of day across the day's meals plus bedtime, so readings can be labelled correctly.

In JKXueTangAddActivity, the bindView callback of the time-of-day sheet builds the wheel's list by adding "午餐后" seven times. That is clearly placeholder data. The comment beside setCyclic(false) already says the wheel holds seven entries and should stop at the first and last. So I keep the count at seven and the wheel non-cyclic. I fill it with the real sequence in day order: 早餐前, 早餐后, 午餐前, 午餐后, 晚餐前, 晚餐后, 睡前. Keeping "午餐后" fourth means it stays in the list, and the order reads naturally from morning to night. Whatever code consumes the selected index or text probably needs a look to confirm nothing assumed every entry was "午餐后".

For the test, I open the activity with Robolectric, tap llClickShiduan, idle the main looper, and pull the WheelView's private adapter field by reflection. The wheel exposes no getter for it that I want to rely on. I cast the adapter to ArrayWheelAdapter, collect its items into a HashSet, and assert there are exactly 7. That pins down that there are seven distinct entries, which is exactly the bug. Exact label text stays free to be reworded later.